When location permission isn't granted on the first start of the Google location provider, a later start (after the user grants permission) never requests updates, so location stays silent until a stop happens. A start that throws also leaves the provider unusable. Failures in the argument and generic error paths are built into messages but never logged. Starts should recover and failures should be visible.

Right now the start method builds a GoogleLocationModule only when locationModule is null. It inits the module, sets this as listener and calls requestLocationUpdates inside that same block. Any later start is a no-op until stop clears the field. If the first start runs before permission is granted, the module probably registers nothing, yet the field is already set, so a start after the grant never asks again. And if init or the request throws, the catch blocks leave a half-built module in place, which blocks every retry. Two of the catches also build a message with a StringBuilder and then discard it.

I'll keep the lazy construction but move requestLocationUpdates outside the null check, so every start asks. This relies on the module not registering twice when it already has updates going, which I should confirm in GoogleLocationModule. In each catch I'll reset locationModule to null so the next start rebuilds it, and I'll pass the built messages to L.i. Tests should cover these cases. A start before the grant followed by one after it ends with updates registered. Repeated starts don't produce duplicate callbacks. A start that throws lets the next start build a fresh module.